The circle detection code in `CircleDetector` passes bare integers to OpenCV: a color conversion code of 7, and contour retrieval and approximation flags of 1 and 1. Anyone reading or reviewing these methods has to look up OpenCV's tables to know what the grayscale step and the contour search actually do. That makes the intent hard to confirm and easy to break when editing. I want every such call in this class to say plainly which conversion, retrieval mode and approximation method it uses. Detection results must stay exactly the same.

The class repeats the same preprocessing pipeline in four methods. Each one converts `dst` into `thresholdMat` with `Imgproc.cvtColor(dst, thresholdMat, 7)`, releases `dst`, blurs with `GaussianBlur` at a 5x5 kernel and sigma 5.0, and then calls `Imgproc.findContours(thresholdMat, contours, hierarchy, 1, 1)`. After that the code searches the contours for the best circle, starting from `cs_min_c = 100000000`. The numbers are correct, but they carry no meaning for the reader. 7 is OpenCV's RGB-to-gray conversion code. In the contour call, the first 1 is the list retrieval mode and the second 1 is the "no approximation" chain method. Nothing in the code says any of this, so a reader could easily assume external-only retrieval or a compressed chain.

The fix is to replace each literal with the named constant from `Imgproc` that has the same value: `COLOR_RGB2GRAY` for 7, `RETR_LIST` for the retrieval mode 1, and `CHAIN_APPROX_NONE` for the method 1. Because the values are identical, the compiled calls behave exactly as before. One could pull the shared pipeline into a helper, and the four copies suggest it. But the methods differ in their surroundings: one stores size in `height1`, others in `imageHeight`. Merging them would be a larger change with its own risk, and it is not what is being asked. Another option is to pick a different conversion, such as BGR-to-gray, because Android bitmaps are often RGBA. That would change results, so I keep the existing conversion and only name it. Whether the input really is three-channel RGB probably deserves a separate look.

All four call sites of each kind need the same edit so the class stays consistent. I should grep the class for any other bare OpenCV integer flags and convert them the same way, without changing their values. Nothing outside this class depends on the literal form, and the `Imgproc` import is already in use. The blur parameters are already explicit, so they stay as they are.

A test should confirm that behavior did not change. Run each of the four detection entry points on a fixed set of sample images and compare the detected circle centers and radii with the results from before the edit. They should match exactly. A small unit check that `Imgproc.COLOR_RGB2GRAY == 7`, `Imgproc.RETR_LIST == 1` and `Imgproc.CHAIN_APPROX_NONE == 1` would also record the equivalence against the bundled OpenCV version.